Some screens cannot be reached by route name. Opening an article's comment list ("comment_list") or a company-defined region page ("company_defined") through LPRouter finds no route, so those navigations do nothing. Both names should resolve to their activities, as the other screens already do.

LPRouter keeps a static ROUTES map from short route names to fully qualified activity class names, built by prefixing BUSINESS. Callers such as FarmExampleFragment use LPRouter.go with a name and a params map. Today neither "comment_list" nor "company_defined" is registered, so any caller using those names has nothing to resolve. I register them next to the related news entries, pointing at news.view.CommentListActivity and companyregion.view.CompanyDefinedActivity. I stay with the existing string-based map instead of referencing the classes directly. That matches every other entry and keeps the router free of compile-time dependencies.

Because the targets are plain strings, a typo in the package path only shows up at runtime. So a test should start each route through LPRouter.go and assert that the started intent's component names the expected activity. The params that callers pass, like extra_id, should be checked too. I probably also need to check that both activities are declared in the manifest.